In the analysis news detail screen, the setup in `onCreate` is hard to follow and out of step with the APIs it calls. The task posted to the recycler view is an unclear helper called with a bare `1`, so nobody can tell what it does. The two market push subscriptions give no payload type. The scroll handler reaches the item's web view through a getter call. The wanted outcome is setup code that states its intent, with the load-more callback, typed push subscriptions and web view access all readable and matching the current APIs.

Today `binding.recycleView.post` receives `androidx.core.widget.b_2(this, 1)`. The name does not say what it does, and the `1` is an unexplained selector. I want the posted work to say what it does: set the adapter's `itemsCallback` to a `NewsLoadCallback` bound to this activity. Keeping it inside `post` matters. The callback is installed only after the pending layout pass, so the binds that happen before it cannot fire a next-page load. I'll note that in a comment, because otherwise someone will likely "simplify" it into a direct assignment. An inline lambda beats keeping a dispatcher class with an int code. There is only one behaviour here, and a lambda puts it where it is used.

The two `LiveEventBusCore.get().with(...)` calls use the single-argument form. I'll pass the payload class explicitly: `String` for "PUSH_MARKET" and `Any` for "PUSH_MARKET_STATUS". `MarketDataObserver` probably expects a string payload, and `MarketStatusObserver(0)` accepts anything. I should still check that each observer's generic type matches, since a mismatch only shows up when a push arrives. In the scroll listener, `AnalystItemView` exposes `webView` as a property, so I'll read it directly instead of calling `getWebView()`. The null check and the `try` around `evaluateJavascript` stay as they are. The unchecked cast to `AnalystItemView` stays too.

A test should check two things. Loading the first page through the adapter must not call the load-more callback before the posted task runs, and must call it afterwards. A scroll-idle event must still run the chart resize script on the first visible item.